The base activity's title-bar helper only accepts the app's own im-module title bar, and its back button finishes the screen through the im module's activity manager. That ties the shared base class to the im package. It should instead work with the standard support-library toolbar and close the current screen on its own. Shared screens could then use it without pulling in the im utilities.

Today setupTitleBar in BaseActivity takes a TitleBar from com.valletia.professor.im.common.view. When backable is set, it gives the bar the nav_back icon and a click listener that calls AppManager.getInstance().finishActivity on this activity. When titleName is non-empty it makes the bar visible and calls setTitleText. Those two imports are the only reason the base activity depends on the im module. I want to accept android.support.v7.widget.Toolbar instead. Toolbar already has setNavigationIcon and setNavigationOnClickListener, so that part carries over. setTitleText becomes setTitle. The back handler becomes a plain BaseActivity.this.finish().

Dropping AppManager means the activity probably no longer leaves that manager's stack when the user presses back. Whatever tracks activities there still needs a look. The null check on titleBar, the empty-title case that hides the bar, and the non-back branch all stay as they are. Every caller that passes a TitleBar has to move to a Toolbar, and each layout has to use the support Toolbar widget; I still need to check those. A test should check three things. Pressing the navigation icon finishes the activity. A non-empty title shows the bar and sets its title. An empty title hides the bar.